The centring code in DeleteRulesDialog's setVisible uses the opaque names rectangle and rectangle1 for the parent's bounds and the dialog's own bounds. This makes the arithmetic hard to read. The names should say what each rectangle is, matching the naming used in the other dialogs, with no change in behaviour.

When setVisible is called with true, DeleteRulesDialog takes getParent().getBounds() and its own getBounds(). It then places itself at the parent's x and y plus half the difference in width and height. The logic is fine. The trouble is that the two locals are called rectangle and rectangle1, so a reader has to trace back which one is the parent before checking the formula. I'll rename them parentBounds and bounds and leave the expression untouched. The integer division and the call order with super.setVisible stay exactly as they are.

I could factor the centring into a shared helper, since several dialogs repeat it. But this is meant to be a pure rename, applied alongside the same rename in the sibling dialogs, so I'll keep it local. The placement stays the same, so a test would only need to confirm that the computed location is unchanged for a given parent and dialog size.